Response handlers across the merchant app compare the server's result code against a bare literal 100 to decide success. The success code should be defined once and referenced everywhere. Scattered magic numbers are hard to read and easy to get out of step if the code ever changes.

In ProductNeedActivity, the onSuccess callback checks response.getCode() == 100 before using the content. On a match it reads the ArrayList of ProductNeedInfoBean. Any other code, a null content or an empty list shows the empty view. The same literal shows up in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, a quarantine report presenter and other places. The cause is simply that these files don't use the existing shared name for the success code, ResponseCodeConstant.RESPONSE_SUCCESS_CODE. I'll reference ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and import it in each file. I could add a helper like an isSuccess() method on ResponseEntity, but that is a bigger change. A constant keeps every comparison exactly as it is, including the != form in RechargeSuccessAvtivity.

The constant must hold 100 so behavior doesn't change. The comments that still say "100" stay accurate. Other files probably use the literal too and need the same replacement, and I should search for any that remain. This is a pure refactor, so a test only needs to pin the constant's value at 100 and confirm that a code-100 response still populates the list while other codes show the empty view.